The single test that checks form validation in the mobile shop mixes withdrawal checks and order checks. A failure there does not say which form broke. Its last assertion, that no confirmation follows a blank price, only looks at whether the latest dialog is an AlertDialog, so it does not really check the change-price step. The self-service order flow is not covered at all: nothing shows that a product needing a car remark is refused without one. I want the withdrawal and order checks tested separately, and the remark requirement covered. The home test's description should also match what that test actually checks.

Today formsAreChecked does everything in one run. It opens 提现 from the shop home and checks the withdrawal toast and the new-account toasts for name and bank. It then opens 待处理订单, finds 阿芳's 待支付 row, taps change price, blanks the price, and expects 请输入价格. It ends by asserting that ShadowDialog's latest dialog is not an AlertDialog. That last check is weak. The change-price step probably goes through a fragment, not a bare AlertDialog. An earlier dialog could also be the latest one. So the assertion can pass whatever happens after the toast. What I need to pin down is that no change-price fragment is attached. Checking change.getFragmentManager().findFragmentByTag("changePrice") for null does that directly. I still need to confirm that "changePrice" is the tag the activity uses when it shows that step.

I am splitting the test by form rather than adding more to the end of it. withdrawalFormsAreChecked keeps the 提现 part, opened straight from shop(), since it no longer shares a home activity. orderFormsAreChecked keeps one home activity because both of its flows start there: the price change under 待处理订单 and the new 自助下单 case. Keeping them together saves a second shop() boot, and they are still about order forms.

For the remark case, I look up the product name through backend.Backend.store.item(1004).product.name instead of hard-coding it. That way the test follows the fixture. I should check that item 1004 really is the tyre that needs a car remark. The test taps img_add on that row, takes the next activity, and checks that it shows the product name, so I know the right screen opened. It then presses btn_sure with no remark and expects the toast 请输入备注信息. The toast alone does not prove the item was not added. An activity that toasts and then finishes would also pass. So I also assert that add.isFinishing() is false, which needs the assertFalse import.

The homeShowsTheShop javadoc still describes counts, money and tiles. I am rewording it to say what that test covers: the greeting with the shop's name, the QR entry showing the code, and 优采通 going back to the main screen. Nothing outside this test class needs to change.